OspVipFragment subscribes to the series detail live data through an unclear single-letter method, `e`, instead of the standard LiveData observe call. It also carries an unused navigation binding import. The VIP screen should observe series details through the normal lifecycle-aware API so the code is readable and builds cleanly.

Right now OspVipFragment ends its setup by calling `e(getViewLifecycleOwner(), ...)` on `detailLiveData` from SeriesDetailViewModel. It passes a LambdaObserver that wraps a VipResponseHandler. The name `e` says nothing about what it does. The same pattern appears in sibling fragments such as OspChapterFragment, OspMyCollectionFragment and OspTimeLineSeeAllFragment. I'm switching this call to `observe` with the same view lifecycle owner and the same observer, so the behaviour stays tied to the view's lifecycle. The early return after the Wi-Fi dialog remains unchanged, so nothing is subscribed on that path. Subscribing with the fragment itself as owner would be a mistake, because it leaks observers across view recreation.

The `app.nav.ActivityChooseLoginBinding` import is unused here, so it goes. The other fragments get the same cleanup. I still need to check that `detailLiveData` is typed as a real LiveData so that `observe` resolves. A test should confirm that VipResponseHandler receives emissions after view creation and stops receiving them once the view is destroyed.